Opening a channel from the XReader path freezes the UI: the call runs on the main thread and waits up to three seconds for the network to answer, and it reports failure whenever the server is slow or unreachable, even though choosing the current channel is a local decision. It should return at once, succeed whenever ids and a work folder exist, and leave fetching to the background.

Today zOnXReaderChannel opens a throwaway ZChannelManager with the given ids, closes it, and then busy-polls zObject2.zLoad on the ids string under ZChannelManager.DPACKAGE, sleeping 20 ms between tries, until ZWAIT_CHANNEL_MS runs out. That record only appears after the closed manager's network thread has fetched and stored it, so the main thread stalls, and a dead server turns a purely local choice into an error. Merely shortening the wait or moving the poll elsewhere keeps the dependence on the network, so I prefer to make the choice itself synchronous: the manager should record the current channel on the calling thread inside zOpenChannels, while the closed manager still fetches contents in the background. That part lives in ZChannelManager and still needs a look to confirm it stores at once. Then the method just returns true, and the constant goes away.

Failure is left to the early guards, which the comment should state plainly: false with no ids or no work folder; I still need to check those guards against this wording. Tests should join the exchange threads named ZBooksBrower_V3.NAME before reading zGetChannelCurr, assert false for null ids and for removed storage, and the screen test should provoke the error through removed storage rather than a stopped server, idling until the toast or finish appears.